The input action edit screen test starts on run-duration unit conversion, then switches to HOLD mode and checks the interval field using index-based clicks. It should instead finish the run-duration unit cycle with a typed value, so rounding and tick totals for that field are pinned down.

Right now the test steps run duration from 1.0 MINUTES to 1200.0 TICKS, then clicks "Mode: HOLD", types 7 into box 1 and checks intervalAmount after clicking "Ticks" and "Seconds" by index 0. So the last part covers the interval field, not run duration. It also depends on the mode toggle and on which of several same-named buttons comes first. I would rather keep the test on one field and cycle its unit button all the way round.

From 1200 ticks, clicking "Ticks" should move to seconds. Typing 7 into box 1 then means 7 seconds. Clicking "Seconds" moves to minutes: 7/60 rounds to 0.12, and runDurationTicks() gives 144 from that rounded amount, not 140. The assertion should check amount, unit and ticks together so this rounding is pinned. The plain click no longer needs an index, probably because only one such label is on screen in the default mode. Interval conversion in HOLD mode probably still needs its own coverage, and I should check where that lives.